The command servlet leaks resources and hides startup failures. During init it opens the commands.xml and Renderdef.xml resource streams and never closes them, and the streams used to parse the mandatory and optional tags XML are likewise left open. If loading the command definitions or building the renderer provider fails, the exception is only printed, and the servlet comes up half-configured instead of failing to start. When a tag is rendered, the page context created for the request is never released. Streams and page contexts should be cleaned up on every path, and a broken init should visibly fail the servlet.

Today init fetches two streams through getServletContext().getResourceAsStream and hands each one to a consumer: commandManager.load for commands.xml, and RendererProvider.buildProvider for Renderdef.xml. Neither is closed afterwards. The surrounding catch prints the stack trace and carries on, so the CommandManager attribute may be set from a partly loaded manager, or the renderer attribute may be missing, and the container still thinks the servlet is ready. The tags-XML method has the same leak for tagsObrigatorias and tagsOpcionais. The tag-rendering method calls createPageContext and passes the result straight to setPageContext without ever giving it back to the factory.

For the streams, I'll add one private helper that null-checks, closes, and prints any IOException. Each consumer call gets a try/finally around it, so the stream closes even when parsing throws. In the tags method, the close goes in a finally after the existing catch. There both streams may be null if opening them failed, which is why the helper checks for null. I'm avoiding try-with-resources because the file's style is pre-Java 7.

In the init catch, I'll keep the printStackTrace and then rethrow as a ServletException. Its message comes from ExceptionNavigator.getLastNotEmptyMessage(e), which probably gives a more useful message than the top-level exception, and initCause keeps the original trace. The outer finally that prints the end-of-init line stays and still runs. The tags method keeps swallowing its exceptions; I'm only fixing its leak there.

For the page context, I'll hoist a local PageContext before the try, assign it from createPageContext, and in finally call JspFactory.getDefaultFactory().releasePageContext only when it is non-null. That covers a failure inside createPageContext itself. I still need to check that createPageContext actually gets its context from the default JspFactory, so that releasing it there matches how it was created. Tests should pin down three things: a malformed commands.xml makes init throw a ServletException whose cause is the original exception, the streams are closed even when parsing fails, and the page context is released after the tag throws.